On the confirm-tryouts screen each cart row does not show the tryout's day and date, and the location text is never filled in. Parents confirming a tryout before paying need to see when and where it happens, e.g. "Sunday, 2027-01-24" and the field name.

In ConfirmTryoutsAdapter, the ViewHolder looks up both tryoutTime and time with R.id.time_tv, so both fields point at the same TextView. onBindViewHolder first writes the "Day, Date" string into tryoutTime and then overwrites it with item.getTime() through time, so the day and date are never seen. The location view gets a click listener that opens getLocationUrl(), but no text is set on it, so the row shows a link with no visible place name. The fix is to bind tryoutTime to its own view, probably R.id.meets_on_tv in the row layout, and to set holder.location's text from item.getLocation(). I don't want to join the date into the time field, because the layout appears to have a separate slot for it.

I still need to check that meets_on_tv exists in the layout this adapter inflates. Otherwise findViewById returns null and setText crashes. The click-to-web behaviour stays as it is. The registration test should check that the confirm screen shows "Sunday, 2027-01-24" and "Springfield Park, Field 2" before confirm_pay_btn is tapped, which covers both the date and the location.